Several names in the Radio87359 activity say something other than what they hold, and that misleads anyone reading or changing it. The field for the app name's string resource is called accentColor. The CacheManager from the cache service is called detailLoader. The flag meaning "track info is being restored after recreation" is canGetTrackInfo. The STATE extra read in the broadcast receiver is stored as audioID. The dialog listeners are named like messages. Please give these honest names, along with the generic callback parameters and a stale method reference in a comment. Behaviour must stay exactly the same.

The activity holds an int that starts at -1. If it is still -1, onCreate fills it from AppInfo.getAppNameResId, and both share paths pass it to AppInfo.getAppName. The Javadoc above it already says it is the app name's string resource, yet the field is called accentColor. Anyone who finds it in the share code would expect a colour. I am renaming it appStringRes. The -1 sentinel and the check in onCreate stay as they are. Only the identifier changes.

The other names have the same problem. The CacheManager field that onServiceDisconnected clears is called detailLoader, which suggests a track-detail loader rather than the cache connection. cacheLoader fits beside cacheBound and audioCacheService. In onCreate, canGetTrackInfo is set from the saved ShowingTrackInfo flag or from a non-null pending track. It feeds the MAX_AGE choice, 0 when restoring and a day otherwise. The comment above it already describes restoring state, so restoringTrackInfo says what it means. In the STATE_CHANGED branch of the receiver, the string holding the STATE extra is called audioID, even though it goes straight into PlaybackState.valueOf. stateStr removes the suggestion that it is an id.

The listeners in the two permission-request paths are called confirmMessage and cancelMessage, but they are an OnClickListener and an OnCancelListener passed to showChoiceDialog. I am renaming them clickListener and cancelListener in both places, the write-settings request and the storage rationale, so the two paths stay alike. I am also changing the generic parameter names to match the framework's documented names. The callback parameter i becomes which, along with the switch that reads it. arg0 becomes className in onServiceDisconnected. The comment in onContextItemSelected points to onCreateItemContextMenu. I am correcting it to onCreateTrackContextMenu, which is probably where the item ids are set as list positions; I will confirm that method name before relying on it.

I am not moving any logic or adding helpers, even though the two permission dialogs build nearly the same listeners and could be merged. That would be a behavioural refactor mixed into a naming pass, and a reviewer should be able to check this one by eye. Leaving the structure alone keeps each hunk trivially equivalent.

What else needs to change: some of the fields are package-private, so other classes in the package may read them by name. The callback class that fills infoTitle, infoArtist, infoAlbum and infoYear is one such reader. I am renaming its onTrackData parameter from track to trackData in the same pass. I still need to search the package for any access to accentColor from outside this activity and update those too, or the build breaks. Nothing in the saved-instance keys or the broadcast extra strings changes, so state restored from older instances keeps working.

There is no new behaviour to cover with tests, so compiling cleanly is the main check. Useful checks are the ones that pin down what must not shift. A restore with a pending track should still request a playlist load with MAX_AGE 0. A fresh start should still use one day. With an empty share text, the share fallback should still produce the listening_to string with the app name. A STATE_CHANGED broadcast should still map its extra to the same PlaybackState. Null or unknown names still throw from valueOf, as the comment warns.